The change-language screen's result handling is out of step with the rest of the flow. The fragment keeps the picked language code in a shared reference that its observers read, the view model reports progress on loadingLiveData as loading, success or error states, and the language list holds locale entries with their own code accessor. The callback behind this screen still expects other types for all three, so it cannot take part in the flow. After a pick, the user should see progress, then have the new language saved and the progress hidden, or get the error handling.

The callback class dispatches on switchId. In case 0 it clears fragment.isBusy, hides progressView, reads the chosen language from its language field and writes it to the default SharedPreferences. In the default case it takes the emitted value, registers loading, success and error handlers on it, and then walks the view model's list for the entry whose code equals appConfigRepository.getLanguage(). Today language is typed ForceUpgradeCallback and read through .value. The emission is cast to ResultFlow and wired with the static ResultFlow.observe, passing a trailing 8. The list entries are cast to LanguageItem and compared by the .code field.

None of this fits the surrounding code. The fragment shares a Ref.ObjectRef<String> between its two observers. So the field and constructor should take that type, and case 0 should read .element. The view model's changeLanguage now sets or posts Resource values on loadingLiveData with states 2, 3 and 4. So the default case should cast to Resource<Object> and call its own handle method with the FragmentCallback for loading, a success handler and the ChangeLanguageErrorHandler. The list search should cast to LocaleItem and use getCode().

I'll keep the existing structure, where the success callback is a new instance with switchId 0, rather than moving the case-0 body into the fragment. handle probably expects a function that returns Unit, while this class implements Transform. So I'll wrap it in a small lambda that builds the switchId-0 instance, calls invoke with the value and returns Unit.INSTANCE. The trailing 8 probably only marked defaulted parameters for observe, so I'll drop it. I'll add imports for Intrinsics and Ref.

Two edge cases. When no entry matches the repository language, found is null and errorLiveData must stay unchanged, as the existing comment says. And case 0 relies on language.element having been set before success arrives. A test should check that a success state clears isBusy, hides the progress view and stores the referenced code in preferences. It should check that an error state goes to the error handler, and that the list search picks the LocaleItem whose code matches the repository and leaves errorLiveData alone when none does.